The tests hard-code local server addresses, such as the protocol page URL in the web view test and the image and audio base URLs in other tests. They should take these from the app's own configuration instead, so the tests follow the real endpoints if those move and stay in step with the app.

Today WebViewTest keeps its own literal loopback address for the protocol page in its `url` field. The other tests do the same for the image and media base, building audio and avatar URLs by hand. If the app's configured endpoint differs from these literals, the tests open or assert on a page the app never uses. The app already exposes these values through `Constants.StaticParams`, with `PROTOCOL_URL` for the protocol page and `imgUrl` for the media base. So I point `url` at `StaticParams.PROTOCOL_URL` and import `StaticParams`. I prefer that to adding a separate test-side constant, because a copy would drift just as the literal does.

The sibling tests switch to `imgUrl` the same way, and their stale issue references in KDoc comments go too. I still need to check that `PROTOCOL_URL` resolves to the address the test backend actually serves. Otherwise the `open` helper's page load and any posted messages would break. The tests should still pin down that the web view loads that configured URL.